Screen controllers take their host context under several different names: PresenterContext, ActorCallbacks, ActorHost and HostContext. All of these describe the same thing, a screen's context over the driver actor and channel actions. We want one name used everywhere, so constructors and call sites stay consistent and easier to follow.

DriverRunOrderController takes a PresenterContext<DriverServiceActor, ChannelActions> plus the LocationState order, and passes the context to BasePresenter through super(params). Most of its siblings take the same pair of types under other names. CancelOrderPresenter and PreBookingPresenter use ActorCallbacks. BaseJobController, OrderController and JobController use ActorHost. InitializeAppRetryStep uses HostContext. The plan is to fold them into the single ScreenContext in app.callbacks and switch the import and constructor parameter in each file. Keeping all the names and adding adapters between them would only hide the duplication.

In this file the change touches only the import and the constructor signature. The body, the super call and the order field stay as they are. What still needs a look is every caller that builds this controller, and whatever BasePresenter's constructor declares it accepts, so both agree with ScreenContext. Any remaining uses of PresenterContext across the project also need checking. The main test is that the project compiles and that this controller still builds with its order intact.